After a configuration change or process recreation, such as a screen rotation, the delete-camera dialog loses the camera ID, camera name and token it was opened with. The recreated dialog should keep these values so the delete flow can still identify and act on the right camera.

Today onSaveInstanceState calls Icepick.saveInstanceState, and onViewCreated restores from it before the presenter is built. The comment there says this restores "the flag" that onResume reads. The fields cameraId, cameraName and token probably aren't annotated for Icepick, so they come back null when the fragment is recreated. The new DeleteCameraPresenter is then built without them. I'll write these three strings into outState by hand next to the Icepick call. In onViewCreated, after the Icepick restore and before the presenter is created, I'll read them back with getString using the current field value as the default. That way a missing key leaves any value already set alone.

I could annotate the fields for Icepick instead, but I'd rather not depend on how its processor handles them without checking. The explicit keys are visible and self-contained. The read has to stay inside a null check on savedInstanceState, because on first creation there is no bundle. A test should recreate the dialog, for example by rotation, and assert that the presenter receives the same cameraId, cameraName and token.